The listener that opens approach plates and the Google Earth view is harder to read than it needs to be. The field holding the integer passed to the PDF and picture viewers is named as if it counted activities, though it works as a request code. The method also shadows that field and the activity field with local copies, and it uses many one-use temporaries that are assigned straight into the KML document or runway label. Please tidy this so the intent is obvious. Behaviour must not change: same value passed, same viewers chosen, same KML values.

The listener keeps an int field, activityNum, set to 10119 in the constructor. It is then handed as the first argument to AppUtils.openPdf and DocumentUtils.openPictureViewer. That is a request code for the launched viewer, not a count or index of activities, so the name misleads anyone reading the call sites. I'll rename the field to requestCode and keep the same value. Nothing outside this class seems to need updating for the rename. Still, I should check that no other code reads the field by its old name, because it has package visibility.

The plate-opening branch is the messier part. It declares a local activity2 that copies the activity field. It also declares a local int activityNum that shadows the field of the same name with the same value. Both locals add nothing. Every use can point straight at the field: the openPdf and openPictureViewer calls, the invalid-URL toast in showToastResource, and startActivity for the .www case. With the shadowing local gone, the rename also can't leave a stale local name behind.

The Google Earth branch has the same kind of noise. For an airport, elevM, distM and trueHdg are each computed and then copied straight into kmlDoc. For a land strip, lat, lon and elevM2 get the same treatment. In the runway loop, rwLat, rwLon, trueDir and lengthM exist only to be assigned to runwayLabel. I'll fold each expression into its assignment. The arithmetic and casts stay exactly as they are. Elevation is the int cast to float times 0.3048f. Distance is clamped with Math.min and Math.max between 1500 and 8000 around runwayLengthM times 1.6f. Heading comes from GoogleEarthKml.getTrueHeading, and runway length is rwyLength cast to float times 0.3048f. Keeping the cast before the multiply matters, because the float result must match exactly. The land strip's fixed 2500 m distance and 0 heading don't change.

I'll leave rawWidth as a named local. It feeds the check against the -1000000 sentinel and the not-positive check, so it is read more than once and does real work. I also won't merge the duplicate .png and .jpg branches into one condition. That would change the method's structure, not just its naming, and the request is only about clarity with identical behaviour. Likewise, the extension dispatch on the lowercased path and the silent catch around the .www intent stay exactly as they are.

The edge cases are those of the current code. The centre-point averaging for airports and the empty-name skip for runway labels are untouched. For .www files, blank content after trimming still shows the toast. A URL that no activity can handle still falls into the ignored exception. Since every value now reaches its target the same way, those paths should behave the same.

Tests should confirm that opening a .pdf, .png or .jpg plate still passes 10119 and the same path to the matching helper. A blank .www file should still raise the UrlNotValid toast. For KML, an airport's computed document should keep the same target elevation, clamped distance and heading. Runway lengths near the clamp limits are worth covering: with a 1.6 factor, a 500 m runway lands on the 1500 floor, and anything above 5000 m hits the 8000 cap. Runway labels should carry the same coordinates, true direction and metre length as before.